Several places that receive a coroutine scope still type it with an unclear alias, `l5.u_2`, or `jobs.Scope`, rather than the real `kotlinx.coroutines.CoroutineScope`. The same concept carries different names across files. That makes the code hard to read and easy to mistype at casts. Every scope reference should use `kotlinx.coroutines.CoroutineScope`.

In `DispatchLambda`, cases 5 and 11 cast `first` to `l5.u_2` and bind it to a local called `scope`, next to a `l5.v_2.DEFAULT` start value. Elsewhere in this project, for example in `DeferredAction` kind 12, a scope of this type is passed to `l5.w_2.r` to launch work. The type is a coroutine scope in everything but name. Other call sites use `jobs.Scope` for the same thing. I want one name, `kotlinx.coroutines.CoroutineScope`, everywhere a scope is cast, stored or accepted as a parameter.

I am only changing the declared type in these two casts. The arguments, the start mode and the control flow stay as they are. This only works if the object in `first` really is a `CoroutineScope` at runtime. If `l5.u_2` is a separate interface and not an alias, the cast will throw, so I still need to check that. The change also has to reach `DeferredAction`, `DataStoreHolder`, `ThemeRefresher`, `CollectSuspendFunction`, `PredictiveBackHandler`, `ComposeLambda`, `FrameClockCoroutine` and the imports in those files. A test should call cases 5 and 11 with a real `CoroutineScope` and confirm they return `Unit` with no `ClassCastException`.